The registration test does not check the state of the sign-up confirm button. It should start out disabled on the registration screen and become enabled only once the phone number, SMS code and password are filled in. Otherwise a regression in that gating would go unnoticed.

The registration test opens RegistActivity from the login screen. It types the phone number, triggers the SMS code request and checks for the success toast, then types the code and the password "newuser1". It sets focus on the password field and clicks regist_sure_btn. Nothing checks whether that button was usable before the fields were filled, so a screen that lets an empty form be submitted would still pass. I want the test to pin down the gating: regist_sure_btn is disabled right after the activity opens, and enabled once all three inputs are typed and focus sits on the last field.

I'll assert isEnabled() on the view at those two points and keep the rest of the flow as it is. The click still leads to RegistWXLoginActivity. If the activity does not yet toggle the button from its text watchers, the activity probably needs that logic too.